On the special days list screen, sharing a screenshot hands the image to other apps as a plain file path. Recent Android versions refuse to pass file paths to other apps, so sharing fails there. The screen's action bar is also held through a type with an unclear name and single-letter method calls, which makes the back arrow, home display and title handling hard to read and trust. The share button should reliably hand the captured image to the chosen app on current Android versions. The action bar should show the up arrow, the home display and the "Your special days" title through the standard support API, and the title should clear and come back around the screenshot.

Right now `SpecialDayActivity` keeps its action bar in a public field typed `p0_2`. It gets it from `getCompatActionBar()` and drives it with calls named `C(true)`, `D()` and `H(...)`. Judging by where they are used, these set up the back arrow, the home display and the title. The title is set to `R.string.YourSpecialDays` on create, blanked before the screenshot, and set back once the share intent is built. In the share path, the captured file becomes `Uri.fromFile(imagefile)` and goes into the share intent.

The share failure comes from that URI. A `file://` URI given to another app is rejected on newer Android versions, and the receiving app cannot read the private path anyway. I will build the URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", imagefile)`, which gives a content URI the receiver can be granted access to. I prefer this to copying the image into shared media storage: the app already writes the file itself, and a provider keeps the image out of the user's gallery. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory `imagePath` lives in. Both still need a look. The share intent probably also needs to grant read permission on the URI, and I should confirm the intent-building code does that.

For the action bar, I am switching the field to `androidx.appcompat.app.ActionBar`. The calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. This has to match what `getCompatActionBar()` in `ActivityHolder` returns. It also has to match what `ThemeManager.applyActionBarColor` accepts, so both need checking. The category, form and edit activities use the same `p0_2` pattern and get the same conversion. Otherwise they would no longer compile against the base class.

There are a few edge cases. The `actionBar != null` check comes after the display calls already use `actionBar`, so a null bar would fail before the check is reached. I am keeping that order as it is, but it is worth a look. On devices below Android 11 the share button still goes through the storage permission checks. The FileProvider URI is used on both branches, so older devices need the provider set up too. The title has to come back after sharing, because the screenshot blanks it. The Android 11-and-up branch also calls `setVisibility` on what `shareScreenshot()` returns. I need to make sure that method's return type actually supports that call.

A test should open the screen and assert that the up arrow is shown and that the title equals `YourSpecialDays`. It should trigger the share button and check that the outgoing intent's stream URI has the content scheme and the provider authority. It should also check that, after sharing, the share and add buttons are visible again and the title is restored.